The start-player presenter no longer builds against the current player contract, repositories and view. Those have renamed many members: the logged-in check, indent and service lookups, favourite add, remove and check calls, view callbacks for progress, retry and favourite state, the seek helper, the access or tracking hook, and the overridden lifecycle methods. The serial and download presenters have already moved to the new names. This presenter has to follow them so the player compiles again. Favourites, indent loading and error handling must keep working exactly as they do now.

This presenter overrides hooks from BasePlayerBehavior and calls into the service repository, the player view and AppPreferences. Everything it uses still has the old names: isAuthorized, findIndent, findServices, ListUtils.isEmpty, removeFavorite/addFavorite/isFavorite on the repositories, showFavorite/showRetry/hideProgress2 on the view, seekToCurrent, and the overrides isAccessCheckRequired, isFavorite and onFavoriteClicked. The sibling classes show the contract has moved on. StartDownloadPresenter now overrides isTrackingEnabled, isLive and release and calls beginSeek and showContent. SerialPlayerState overrides applyVodItem, showControls and reset. So this class is the one holding the build back.

The cause is only naming. The behaviour each call stands for does not change, so I map each old call to its new counterpart. The logged-in check becomes isLoggedIn. Indent and service lookups become getIndentWithFilter and getServicesFiltered, with the same "START" key, a new StatusParser and the same boolean flags. The null-or-empty check becomes isNullOrEmpty. Removing a favourite becomes changePassword and adding one becomes sendLike, both with the same arguments. The favourite check inside isFavoriteUrl becomes checkSubscription, still inside flatMap so each subscription queries again. On the view, showFavorite becomes setLoading2, showRetry becomes onLegacyEvent and hideProgress2 becomes showContent. seekToCurrent becomes beginSeek. Several target names read oddly next to what they do here, changePassword for removing a favourite and onResume for the favourite click. Why they are named that way is unclear, so I follow the contract as it stands rather than guess.

I could add local shims that keep the old names and forward to the new ones. That would leave two vocabularies in one class and hide which contract methods are actually overridden. The download presenters were renamed in place, so I do the same. That keeps @Override honest: if a name is wrong, the compiler says so.

The mapper class for the VOD load becomes StartVodItemMapper. The doOnSuccess that stores the indent stays, so the item still passes through unchanged. I also add a small static helper that takes the item and the Optional and returns the item as is. It matches the passthrough helper the download presenter already has, and its doc states that the indent is kept elsewhere. Some things must stay exactly as they are. The trailer short-circuit still returns Optional.absent(). Both map blocks still throw IllegalStateException when not logged in; the message keeps "Authorized" in one and "authorized" in the other. The favourite handler still reports a non-fatal and returns when vodItem is null, then sends a dislike or like event based on what is now isLive(). The favorite field is still what isLive() returns. isTrackingEnabled still returns !isTrailer(). In the indent observer, onError still calls the progress-hiding method right after super.onError. Network errors still go to handleError, and onSuccess still replaces the outer indent.

Other code changes with this. SerialPlayerState and any other subclass must use the new override names. Its getItemId loses @Override, so that method has probably left the base contract, and any callers still need a look. Anything outside that called onFavoriteClicked or isFavorite() on this presenter needs checking too, because those are now onResume and isLive. onResume is a lifecycle-sounding name, so I have to confirm nothing else dispatches it in a way that would now fire a favourite toggle.

Tests should pin down the behaviour rather than the names. A null vodItem on the favourite click records a non-fatal and makes no repository call. When favorite is true the click calls the remove path with "start"; otherwise it calls the add path. isFavoriteUrl hits the repository on every subscription. Indent loading yields absent for trailers and errors when not logged in. An empty service list gives a Pair with a null list. In the indent observer's error path the view's content is shown, and only network errors reach handleError.